The current-session endpoint is provided as a servlet but does not declare the request path it answers, so it cannot be routed like the other built-in endpoints. It should be reachable at "/_/session" and still require the Authenticated privilege, so clients can query the current session.

CurrentSessionServlet is marked @Provides and @RequiresPrivilege for the built-in Authenticated privilege, but nothing on the class says which path it serves. Sibling servlets are getting the same treatment: SessionCookieServlet uses its SESSION_COOKIE_PATH constant, AuthorizationMappingsServlet uses "/_/authorization-mappings", and new servlets such as the resource-generator and metadata-catalog ones declare paths with @Dispatches(@PathTemplate(...)). So routing is probably moving to these annotations, and any servlet without one would no longer be bound to a path.

I'll put @Dispatches(@PathTemplate("/_/session")) on the class, in the same form the other servlets use, and keep the privilege annotation. A class-level annotation is better than adding a separate routing entry somewhere else because the path then sits next to the code that handles it. Whatever older mapping pointed at this servlet still needs a look, so the path isn't bound twice. A test should check that an authenticated GET to "/_/session" reaches this servlet and that an unauthenticated request is turned away.